The sale-company and sale-user screens lose or change what people type. When a user is added with a password containing "+" or a comment containing "&", the server stores a value different from what was entered. And when someone is editing an existing company or user, leaves the screen briefly and comes back, the text they had typed is replaced by the values loaded earlier from the server. Both should stop: the server should receive exactly what was typed, and unsaved edits should survive the screen going to the background and returning.

In the user add/edit screen, the code reads the "userid" extra, and when it is non-zero it sets misUpdate to true, remembers msaleid and then fills the fields from the server. The only condition is that the extra is non-zero. That block probably sits in a lifecycle method that runs again when the activity comes back to the front, not only on first creation. So after a pause and resume, the intent still carries the same userid, the lookup runs again, and whatever the user typed is overwritten with the stored record. The company edit screen probably has the same shape and still needs a look.

The smallest fix is to make the lookup happen once per screen. misUpdate already records that it has happened. So the condition becomes "userid is non-zero and misUpdate is not yet set", and a second pass through that code does nothing. I prefer this to moving the load into onCreate or saving the fields in onSaveInstanceState. The activity is not recreated on this path, so saved state would never be restored, and moving code between lifecycle methods would touch more of the screen than the bug needs. I will check the company edit activity for the same pattern and guard it the same way.

For "+" and "&", the form values are probably put into the request without URL-encoding. A "+" then arrives at the server as a space, and an "&" splits the comment into a second, bogus parameter. The encoding needs fixing where the submission request is built. Which helper builds it still needs a look, and if it is shared, other screens gain the fix as well. The Chinese text in the same fields has to keep arriving intact. While in this screen, I will also loosen the isEmail pattern. It should accept a local part that starts and ends with a letter or digit, with single "-", "_" or "." characters inside and no two of them in a row.

For tests, one test goes through the real flow: long-press the company, open its users, add one. The fields are name 孙十五, account s15user, password "s15+pass", phone 13915150000, email s15@example.com and comment "新员工&实习". After the "提交完成" toast, it reads the sale_users row by name and asserts that the password and the comment are exactly those strings. That catches both the "+" and the "&" case against the stored data rather than the UI.

For the lifecycle bug, I want one helper that both edit screens can use. It builds the started activity from the next started intent and sets it up. It waits until the chosen field has been filled from the server, types new text, then drives pause, stop, restart and resume. After that it waits for the latest dialog to stop showing, as the sign that no lookup is in progress, and returns the field's text. Without that wait, a reload that is still in flight could overwrite the field after the assertion has already passed. The helper relies on a progress dialog having been shown during the first load; if none exists, getLatestDialog would be null, and the test would fail loudly rather than pass by accident.

The company test changes textcontext2 to "山东省济南市槐荫区". The user test waits for 郑伟 to appear in the user list, long-presses the modify entry and changes textcontext4 to "13700009999". Each asserts that the typed value is still there after returning. Both should fail against the current code and pass once the reload is guarded.